In the welcome dialog, the comma-separated list of database platforms from the localized message is split into separate names in three different places: for the platform count, the checkbox list and the default-platform combo. This repetition makes the dialog harder to maintain and lets the three uses drift apart. The platform list should be parsed in a single place, with no visible change in behaviour.

Right now `getDbPlatformCount`, the loop that creates one `SWT.CHECK` button per platform, and the `Combo.setItems` call each split `DialogMessages.AbstractWelcomeDialog_Platforms` on "," by themselves. They agree today. But if the parsing ever changes, for example to trim whitespace or skip empty entries, someone has to remember to touch all three. If they miss one, the count, the checkboxes and the combo can disagree, and subclasses probably use the count for layout.

I'll add a private helper, `getDbPlatforms()`, that returns the split array, and route all three uses through it. I keep it private rather than protected, because subclasses already get the count and I don't want to widen the API. Each call still re-splits the string instead of caching an array in a field. That avoids a shared mutable array being handed to `setItems` and keeps the helper trivially correct. Behaviour stays identical, including how `split` drops trailing empty entries. A test should check that the count equals the number of checkboxes and the number of combo items, and that `select(0)` still picks the first platform.